When auto-resolving conflicts finds the workspace already checked in or up to date, it returns 0 but leaves a performance-monitoring operation open, which skews monitoring for later work. Separately, cancelling the task from another thread can wait on state it never sees change. Both should behave reliably.

In the resolve method, the workspace comes from getProject().resolveWorkspace(). If it is checked in or up to date, the method returns 0 at once. Every other path probably closes the operation begun earlier with PerformanceMonitor.endOperation, but this early return skips that, so the monitor's operation stack is left unbalanced. I want the fix to stay local: close the operation inside that branch, behind the same PerformanceMonitor.isEnabled() guard, rather than reshaping the method into a try/finally. I still need to check that the start call sits before this point and is guarded the same way, so I don't end an operation that was never started.

The cancel method blocks and polls every 500 ms until the running loop sees mCancelCalled and clears mRunning. These plain boolean fields are written by one thread and read by another with no synchronisation, so a write may never become visible to the other thread. Marking both volatile fixes visibility without adding locks. Tests should check that an up-to-date workspace still yields 0, and that the workspace stays editable after auto-resolve.